The RPC server and the development server hard-code their startup and shutdown wait times as bare numbers scattered through the code. The RPC server uses 2000 ms to start, and both servers wait 5000 ms, polling every 100 ms, for an exit. These values are easy to let drift apart and hard to review or tune. The wanted outcome is that each of these timing values is defined once and shared, with no change to runtime behaviour.

Today NaturalRPCServer calls start(argArray, 2000) in two places. When stopping, it calls hasExitValue twice with 5000 and 100. The first call waits on p and, on failure, logs "RPC server killed" and destroys p. The second waits on whatever getProcess() returns and, if that has not exited, destroys p. NaturalDevelopmentServer has the same kind of literals: 1000 for its start, 5000/100 for its exit wait, and 5000 in waitForStopped(). Nothing ties the matching numbers together, so one edited copy would silently drift from the others.

I will replace the literals with named constants rather than adding new parameters or configuration, because the intent is to name the values, not to change behaviour. The two startup timeouts stay separate per server type, since RPC and NDV use different values (2000 vs 1000). The exit timeout and poll period are shared as general defaults. The constants probably belong in NaturalRuntime, the common superclass, so both servers can see them. Their values must equal the current literals, and I still need to check that nothing else already uses those names. I am deliberately not touching the odd second wait that destroys p instead of the process it checked. A test should confirm start and stop still succeed with the same timing, and that the constants keep the values 2000, 1000, 5000 and 100.